The main collage screen's setup code is hard to read and maintain. It builds an unused activity object by hand and has a fragment manager variable with a numbered name. Each of the thirteen collage cases declares a throwaway local just to pass it on once. The poster list is named as if it held campaigns, and the back handler fetches a fragment manager it never uses. I want this tidied so the code says what it does, with exactly the same behaviour for picking the collage fragment, building the poster strip and handling Back.

Right now onCreate sets the layout and then creates an AppCompatActivity with its constructor, storing it in a local called context. Nothing reads that local. Constructing an activity directly is never useful, since the framework does not manage it, so it is only noise that suggests a false dependency. Next comes a FragmentManager named fragmentManager1. The "1" implies there are others, but this is the only one. The switch on CommonUtilities.CurrentFragment then repeats one pattern thirteen times: declare a local of type CollageFragmentN, pass it to replace on MainContainer, commit, and call overridePendingTransition with right_in and left_out.

The way I want to fix it is to delete the unused activity, rename the manager to plain fragmentManager, and create each fragment inline inside the replace call. I also thought about folding the thirteen cases into a lookup table or a factory keyed by the int. That would shorten the method, but it changes its shape and brings in a new structure. The existing comment also states that only values 1 to 13 add a fragment and anything else leaves the container empty. A table would make that boundary easier to misread. Keeping the switch keeps every case obviously the same as before, and only the local declarations go away.

Further down, the poster strip fills an ArrayList of DataModel called campaignList from the asset file names, adding the "iconpr/" prefix to each. The name has nothing to do with posters, so I'm renaming it posterList and adding each new DataModel directly instead of through the selectedItem temporary. The PosterframAdapter construction, the notifyItemInserted call on the last index, and the scrollToPosition with CommonUtilities.Pos stay as they are apart from the name. In onBackPressed, a FragmentManager local is fetched right after findFragmentById. Before I drop it I need to confirm that nothing later in the method reads it. The visible branch tests fragmentById with instanceof, so it is probably dead, but I'll check the whole body.

Some existing behaviours are recorded in comments, and this cleanup deliberately leaves them alone. A restored fragment is replaced by a fresh one on recreation. commit() is asynchronous. An unmatched CurrentFragment leaves the container empty. When fragmentById is null, Back does nothing. None of that is in scope here, and I must not change it by accident. For example, I must not switch to commitNow or add a default branch while I'm restructuring.

Outside this class, PosterframAdapter has the same kind of verbosity. onCreateViewHolder and onBindViewHolder use the fully qualified PosterframAdapter.MyViewHolder inside the adapter's own body, and the holder goes into a local only to be returned. I'll shorten those to MyViewHolder and return the new holder directly. The signatures still match the generic type argument, so the overrides still bind.

A test should pin down that nothing changed. For each value from 1 to 13, once pending transactions have executed, the fragment in MainContainer must be the matching CollageFragment class. For a value outside that range, MainContainer must stay empty. The poster adapter must get one DataModel per asset file, each with the "iconpr/" prefix, and the strip must scroll to CommonUtilities.Pos. Back on a collage fragment must still lead to the confirmation path.